The DAO implementation for EffectConfig calls its database helpers through names that say nothing about what they do: a statement type `h_2` with methods `m0`, `h1` and `D`, and cursor and query helpers `b_2.e` and `c_2.f` imported from packages `N1` and `P1`. Nobody can review the binding or query logic without guessing what each call means. The sibling DAO implementations have the same problem. The goal is for these DAOs to use the standard, recognisable Room and SQLite support API. Behaviour must not change: the same column positions, column names, null handling and query results.

Each entity adapter in this DAO implementation takes an `h_2` statement. The insert and update adapters bind `getEffectConfigId` and `getCameraConfigId` through `m0`. They bind the six nullable string fields (title, value, min, max, none, custom_value) through `h1` when the value is null and `D` otherwise. The update adapter also binds the id again at position 9 for the WHERE clause. The delete adapter binds only the id at position 1. On the read side, both queries open a cursor with `c_2.f(__db, _statement, false, null)` and resolve column indices with `b_2.e(_cursor, "...")`. Where these helpers come from is unclear. Meanwhile the query-argument code right next to them already calls `_statement.bindLong(_argIndex, id)` on a `RoomSQLiteQuery`. So one file mixes readable API calls with opaque ones for the same kind of operation.

The calls only make sense once you map them onto Room's public surface. `m0` with an index and a long is `bindLong`. `h1` with an index in a null branch is `bindNull`. `D` with an index and a String is `bindString`. `c_2.f` with those four arguments is `DBUtil.query`. `b_2.e` with a cursor and a column name is `CursorUtil.getColumnIndexOrThrow`. `h_2` is the `SupportSQLiteStatement` that `EntityInsertionAdapter.bind` and `EntityDeletionOrUpdateAdapter.bind` expect. I plan to switch the imports to `androidx.room.util.CursorUtil`, `androidx.room.util.DBUtil` and `androidx.sqlite.db.SupportSQLiteStatement`, and rename every call site one for one. I will not touch argument order, positions or column strings.

The code suggests a cheaper route: keep the short names and add comments or thin wrappers that explain them. I'm rejecting that. It keeps a private vocabulary that every reader still has to translate, and the `bind` overrides have to match the real adapter signature anyway. Using the real types lets the compiler check the overrides against Room's abstract methods. That would probably catch any mapping mistake I make.

The risky spots are where meaning depends on position. The insert comment says `cameraConfigId` goes into `parent_camera_config_id` at position 2, and reordering either side corrupts data. The update adapter's position 9 has to stay the same id as position 1. Every nullable field needs its null check before `bindString`. `getColumnIndexOrThrow` throws when a column is missing, so the column names have to stay exactly as they are. That includes `"parent_camera_config_id"` rather than the property name. The single-row query still reads only the first row and returns null when nothing matches. The list query still presizes to `getCount()` and returns an empty list for an empty table.

Other DAOs need the same treatment. CameraEffectConfigDao_Impl also uses a `g_2` helper, which maps to `StringUtil`, and binds null query arguments through `h1`. EffectSettingDao_Impl has a float field bound with `R`, which becomes `bindDouble`, still guarded by the null check before `floatValue()`. CameraTypeDao_Impl follows the same pattern with a parameter named `statement`. I should search the project for any remaining `N1.` or `P1.` imports so no file is left half converted.

Tests should pin the round trip. Insert an EffectConfig with all string fields set and another with all of them null. Read both back by id and through the list query, and check every field, including the camera config id stored in `parent_camera_config_id`. Update a row and confirm only that row changes. Delete by id. Confirm a lookup for a missing id returns null and an empty table yields an empty list. A similar round trip for EffectSetting should confirm a nullable float survives both null and non-null cases.